Several activities and helper classes carry leftover clutter: redundant view casts around findViewById, a fully qualified BuildConfig reference, a hand-made alias for the enclosing activity, and single-use locals. This makes the code noisier to read and review. The wanted outcome is the same behaviour with tidier, idiomatic code across these classes.

In NotOnBoard's onCreate, a local `board` is kept only so that the anonymous click listener can pass the activity to the Intent for WifiTutorial. Java already provides `NotOnBoard.this` for this, so I drop the alias and the comment that explains it. The star-flavor check names `com.nortalin.xmedia.BuildConfig.FLAVOR_target` in full. An import lets me write `BuildConfig.FLAVOR_target`. No other class is imported under that simple name, so nothing clashes. The `(ImageView)` cast on findViewById is redundant if the generic findViewById is available, which probably depends on the compile SDK, and I should confirm that. The tint value and the star condition stay exactly as they are.

The same sweep covers WebViewActivity's cast, JsRemoteMessage's keySet and Long locals, and NetworkLocation's unused AsyncTask result and its temporary booleans. None of these should alter behaviour. There is one subtle case: `String.valueOf(extras.getLong(key))` has to produce the same decimal text that `time.toString()` produced. A test should pin down that the sent time still comes out as decimal text and that the logo tint still applies only on the star target.